In a store that shows small super-section images, the tiles are paired two per row. When an offer-only super section is hidden because no offer applies, the pairing goes wrong: a visible tile can vanish from the screen, or a stale tile can be carried into a later row. Every visible tile should appear exactly once. A leftover odd tile should get a row of its own.

The row-building loop in RDSuperSectionActivity collects small tiles in `itemRow.superTiles` and emits a row when a partner arrives. It emits a single-tile `RDItemTileRow` only in particular branches that seem to depend on `index`. Hidden super sections are skipped but still counted, so the parity and the "is this the last one" checks appear to be judged against the full list, not the visible tiles. Two things probably follow. First, a tile left waiting when the loop ends is never flushed, because nothing after the loop looks at `itemRow`. Second, in the branch that copies the pending tile into its own row, `itemRow.superTiles` is not emptied, so that tile can be paired again later.

I could rework the index arithmetic to count only visible tiles, but that touches every branch. The smaller fix has two parts. I clear `itemRow.superTiles` whenever its tile is moved into a row of its own. After the loop, if exactly one tile is still pending, I give it its own row. This also covers hidden sections that come after the last visible tile. The test should use one hidden offer-only section ahead of three image sections and check the recycler's item count. It must clean up the seeded Firebase nodes afterwards so other tests are not affected.